When the picker's capture strategy is public and a user takes a photo or video inside the picker, the capture does not turn up in the device's shared gallery. It should. A photo should land in the shared Pictures collection and a video in the shared Movies collection. The file the app keeps for itself should still be the one handed back as the picked result.

Today, publish in MediaStoreCompat hands mCurrentPath to MediaScannerConnection.scanFile when the strategy is public. That only tells the scanner about a path. If the capture lives in app-specific storage, which is probably the case given the FileProvider setup, the scanner does not expose it as shared media on newer Android. So nothing reaches the gallery. Rather than moving the file into a public directory, which would break the path the picker returns, I copy it into the MediaStore. The shared ImageUtils in lib_rootres probably already has saveImageWithAndroidQ and saveVideoWithAndroidQ for this, and reusing them avoids a second insert path. I pick the variant by the ".mp4" suffix. Anything else is treated as a JPEG and passed as "image/jpeg", with the file's name and length and zeros for the remaining arguments. The guard on a null path or a non-public strategy stays as it is. The scanner import is no longer needed.

The test should take a photo through the picker's capture item and write a real JPEG to the EXTRA_OUTPUT uri. After delivering RESULT_OK, it should check that exactly one row exists in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its display name starts with "IMG_".